The Wi-Fi plan screen repeats the same hard-coded literals in many places. The plan type string "Wifi", the "yyyy-MM-dd" date pattern and the 1/0 unlimited-plan flag each appear several times, and the cellular plan screen and the app-detail screen carry their own copies. If any of these is mistyped or changed in one spot and not the others, plans are silently not found, or dates stop parsing consistently. These values should come from the project's single shared definitions, so every screen agrees on them. Behaviour must not change.

In this activity the string "Wifi" is passed to DatabaseFunctions.isPlanAvailable, getDataPlanByTypeANDDate, updateDataPlan and savePlan. That happens in the submit handler, in the start-up check that decides whether to call setWifiData, and in setWifiData itself. The pattern "yyyy-MM-dd" is used to build a SimpleDateFormat in the submit handler, in setCalendarData, in both date-set listeners (once to parse and once more as outputFormat), and in setWifiData. The unlimited flag is written as 1 or 0 from checkboxUnlimitedPlan and read back by comparing getUnlimitedPlan() to 1.

None of these literals is wrong today. The risk is that they are duplicated. A plan saved under one spelling of the type is invisible to a lookup that uses another spelling. Dates written with one pattern and parsed with another would also break the usage comparison against mTotalUsage. The same literals appear in CellularPlanActivity, with "Cellular", and in AddAppDetailActivity, which picks "Wifi" or "Cellular" as mUsageType and then compares against "Wifi" again. So the fix is to point all of them at one definition.

The project already has a Globle class. It holds USAGE_TYPE, which this file uses for UsageLogs.getDataUsage. That makes it the natural home for the plan type names, the date pattern and the two unlimited-plan values, rather than a new helper or a per-activity private constant. A private constant would remove the duplication inside one file but not across screens. An enum would be cleaner for the type, but the database layer takes and stores strings, and an enum would mean changing every DatabaseFunctions signature and probably touching stored data. Plain static strings and ints keep every call site and every stored row exactly as they are. The constants must hold precisely "Wifi", "Cellular", "yyyy-MM-dd", 1 and 0, or existing rows stop matching. I need to check those values in Globle rather than assume them.

There are some things I am deliberately leaving alone. mPlanType is still compared to 1 for the auto-renewal alarm, and the preference keys such as "planLimitReachedWifiFirst" stay as they are. The "From"/"To" label checks and the toast texts also stay unchanged. Those are separate concerns. Folding them in would widen a rename into a behaviour review. The lenient parse of month values built from selectedMonth + 1 keeps working the same way, because only the source of the pattern string changes.

The sibling edits go together with this one. CellularPlanActivity gets the same treatment for its plan type, date format and unlimited flag. AddAppDetailActivity uses the shared type constants for mUsageType and for the equality test that chooses USAGE_TYPE.WIFI. SplashScreenActivity's version-check URL moves to a Globle constant in the same sweep. Other places that pass "Wifi" or "Cellular" to DatabaseFunctions, such as a dashboard or background service, probably exist. I still need to search for those, and converting them is worth doing in the same pass.

A test should pin down the round trip. Save a Wi-Fi plan through this screen, then confirm isPlanAvailable and getDataPlanByTypeANDDate find it using the shared constant. Also confirm that a plan stored before this change under the literal "Wifi" is still found and updated in place. The test should check that an unlimited plan comes back with the checkbox ticked, and that dates saved with the shared pattern parse back to the same day. It should also assert the constant values themselves, so an accidental edit to Globle fails fast.